InLifeMineFragment does not compile. The two places that open the login screen through RxActivityResult and then react to its result fail to type-check. Both login-then-continue flows must build again: add-to-cart after login, and reloading personal info after login.

In InLifeMineFragment, both login flows pass an explicitly typed Consumer<Result<Activity>> to subscribe() on the chain RxActivityResult.on(context as? Activity).startIntent(intent). The target passed to on() is a nullable Activity because of the safe cast. The result the chain emits is therefore probably Result<Activity?>, and a consumer typed with non-null Activity does not match it. The cleanest fix is to change the consumer's type argument to Activity?. The lambdas only read result.resultCode(), so the nullability of the wrapped activity never matters to them. Dropping the safe cast or adding !! would change runtime behaviour, and this fix does not.

Nothing else in the fragment needs to change. The RESULT_OK check and the calls to httpAddToCart(itemId, startView) and getPersonalInfo() stay as they are. Other files are being cleaned up alongside for similar compile issues. A check should confirm that the fragment compiles and that a successful login still triggers the follow-up call.